The privacy-consent preference reads backwards. Code that marks the user as having agreed calls setPrivacyAccepted(false), and the dialog is shown when isPrivacyAccepted() returns true. The accessor names should match what the flag actually means, so callers and tests stop looking inverted. Behaviour must not change.

At the moment, FirstActivity shows the user-agreement dialog whenever AppPreferences2.isPrivacyAccepted() is true. When the user agrees, it stores false through setPrivacyAccepted(false). The stored "yinsi" boolean defaults to true, and the getter comment says privacy "counts as accepted" until set to false. That is the opposite of how it is used. The value really means "the prompt still needs to be shown." Inverting the stored value would fix the names too, but it would misread the flag already saved on installed devices. Renaming the accessors to setPrivacyPromptDue and isPrivacyPromptDue keeps the key, the default and every call site's logic, and only makes the names honest.

In FirstActivity, both the agree handler and the startup check move to the new names, with the same arguments and conditions. The getter comment should say that the default true shows the prompt and that agreeing stores false. FirstActivityTest needs the same renames. Its assertions should still pin down three things: a fresh run has the prompt due, agreeing clears it, and declining leaves it due. Any other callers of the old names will need a look.